Push alerts misbehave in three ways. On Android versions below API 26, when the active-notification limit is reached, the wrong notification is dropped: it should be the oldest. On a Korean-language device, an alert whose "time" field is not in yyyy-MM-dd HH:mm:ss form shows no body text at all. It should fall back to the raw time string, as other locales do. An alert with no "name" field should simply match no recorder instead of breaking the handler. Each one loses or garbles an alert the user should see.

When too many notifications are active, the service picks one to cancel. Below API 26 it takes the last entry of the array from getActiveNotifications. Nothing guarantees that array's order, so the entry chosen is not necessarily the oldest. The other branch already works from statusBarNotifList. Taking its first element makes the old-API path cancel the oldest active notification, assuming that list is ordered oldest first. I still need to check where it is built. The cancel still goes by id with no tag, so that part stays as it is.

For the body text, the Korean branch only assigns body once the date parses. If the parse fails, body stays null and the notification shows nothing. Rather than copy the raw-time line into a catch block, I'll drop the else. The raw "time" assignment then runs whenever body is still null. That one fallback covers both non-Korean locales and Korean times that fail to parse. If "time" itself is missing, the fallback still starts with the text "null". That is no worse than what other locales get today.

For the recorder lookup, the loop compares each DVR name with compareTo against the message's "name". A missing name passes null to compareTo and throws. Switching to equals on the stored name keeps the match exact, case-sensitive and first-wins. A null argument just returns false, so current stays null, and the code that follows must already handle that case.

Tests should check three things. Below API 26, the earliest-posted notification is the one cancelled. A Korean-locale message with a malformed time gets a body that starts with the raw time string. A message without "name" leaves current null without throwing.